On an article's comment list, a comment with no user attached shows someone else's name and avatar once its row is recycled during scrolling. The row keeps whatever the previous comment put there, so an anonymous comment looks as if another person wrote it. Such a comment should show no author name and the default placeholder avatar, however the row came to be reused. Misattributing comments is confusing and misleading for readers, and a regression test should cover it.

In CommonAdapter.convert, the author name and avatar are set only inside the branch where item.getUser() is not null. There is no else branch, so a comment without a user leaves the recycled view holder as it was. The name TextView item_strategy_name keeps the earlier text, and the CircleImageView keeps the earlier image. Glide may also still have a load pending on that view. The code comment already admits this: a recycled row keeps the previous item's values.

The fix is an else branch that resets both views. It sets the name to an empty string. It clears any Glide request on icon_item_strategy, so a late load cannot overwrite the reset, and then sets the icon_header placeholder resource. That is the same placeholder the user branch passes to Glide, so anonymous rows match the loading state. I could also reset everything at the top of convert before the branch, but an else keeps the user path as it is. The code comment has to change to describe the new behaviour. The same recycled-row pattern turns up elsewhere, for example in the tag views of the collected-product adapter, and gets its own fix there.

For the test, I open an article and wait until its comment list has at least two rows. I check that row 0 shows a non-empty author name. Then I append a comment parsed with Gson that has a uuid, comment text and add_time but no user. I bind row 0's existing view holder to that last position, the way a scroll would recycle it. The name TextView on that same view must then read an empty string. I don't assert on the avatar, since checking a drawable is fragile under Robolectric.